Several Robolectric test classes, including the in-app browser test, each build their own fake web request by hand when they drive a web view client. The copies are nearly identical but have already drifted: some say the request came from a user gesture and one says it did not. The tests should share one description of a main-frame GET request so they stay consistent and new tests do not have to copy it again.

Today OverBrowserActivityTest has a private request(url) that returns an anonymous WebResourceRequest. It parses the URL, reports a main-frame GET with no redirect and no headers, and answers true for hasGesture. BridgeViewTest carries the same object, also with hasGesture true. WebUiClientTest has it too, but with hasGesture false. The copies exist only because each test needed something to pass to shouldOverrideUrlLoading or onReceivedError. The gesture flag differs with no stated reason. I want one top-level function, webRequest(url), in the com.q2.app test package, documented as a main-frame GET as a web view hands it to its client. Each test imports it and drops its own copy along with the imports that copy alone needed. For OverBrowserActivityTest those are Uri and WebResourceRequest. I am not adding a gesture parameter, because none of the assertions seem to depend on it.

The shared helper answers false for hasGesture, so this test and the bridge test now send gesture-less requests. I still need to check that OverBrowserWebViewClient and the bridge's client never read hasGesture. If either did, the partner-page assertion (no override, activity keeps running) or the deep-link assertion (override, route "uux.aspx/success", activity finishing) could change meaning. The test's assertions stay exactly as they are, so they should still pass if the behaviour is truly untouched.